MineJobsTest borrows its text-entry helper from another test class, AccountJobsTest, in the profile-edit and feedback tests. This ties one test suite to another's internals, so changing or removing the account tests could break the mine tests. These tests should enter text through the shared test helpers, the same way they already call click, open and toast, without depending on a sibling test class.

In the profile save test, the empty-nickname test and the feedback test, MineJobsTest fills EditText fields by calling AccountJobsTest.type with an activity, a view id and a string. Everything else in these tests, such as click, open, await, toast and text, is called unqualified, probably from Harness. The qualified call is the odd one out, and it creates a dependency between two test classes that should stay separate. I could copy a private type helper into MineJobsTest, but that would duplicate logic. The better fix is to call the type that the test infrastructure already resolves unqualified, which is probably on Harness. Before relying on that, I still need to confirm that it exists there with the same (activity, id, text) signature and does the same job of setting the field's text.

The call sites keep their arguments: "柠檬达人" for et_name, an empty string for the empty-nickname check, and both "   " and "希望增加夜间模式" for feedback_content. Behaviour has to match exactly. The "昵称不能为空" and "反馈不能为空" toasts depend on the empty or whitespace text reaching the view as given, and the save and submit paths depend on the real text arriving. The existing assertions on those toasts, and on isFinishing, already pin this down, so no new test is needed. After the change I will check that AccountJobsTest is no longer referenced from this file.